Connection state checks across the app compare against bare numbers (5 for connected, 6 for not connected, 1 and 4 for connecting). A reader can't tell what each number means without a comment or a look at the service. The checks should read as named states so that they stay correct and readable.

In VpnConnectListener, the click handler and the follow-up check after the connector is created both call getConnectionState() on homeScreen.OpenService. If the result is 5, meaning connected, they disconnect; otherwise they connect. A comment explains the 5 here. Home_Screen, SpeedActivity and Constant.vpn_connection repeat the same magic numbers. OpenVpnService already defines AUTHENTICATING, CONNECTING, CONNECTED and DISCONNECTED, but as private constants, so no caller can use them.

I'll make those constants public and compare against the named constants everywhere, dropping the comments that only decoded the number. I'm not adding a new enum or a helper like isConnected(). The int values stay as they are, so behavior doesn't change, and the switch in Home_Screen keeps working because public static final ints are compile-time constants and valid case labels. While in Home_Screen, I'll also remove the empty Companion class. A test should pin down that a connected service makes a click disconnect and any other state makes it connect.